ContactFragment, CallRecordsFragment, CallPhoneActivity, ShopActivity and the other screens still use the old android.support.v4 fragment and broadcast classes. Some call sites use the unclear short forms `d` and `f`. Move them to AndroidX so the app builds against the AndroidX libraries, the broadcast code reads clearly again, and page-change and tab-control messages keep reaching their receivers.

ContactFragment extends the support-library Fragment. When SharedPreferencesUtil.getIsFirstDirectCall() is true, it sends the "com.dorritix.change_pager" intent with the "phonenum" extra through `d.a(MainApplication.getInstance()).a(intent)`. That call goes through `android.support.v4.content.d`, an unclear name that does the job of LocalBroadcastManager. The project is moving to AndroidX, so this import has to become androidx.fragment.app.Fragment. The `d` call becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent), which makes the intent of the code obvious.

The receiver side needs to change in the same step. CallPhoneActivity registers and unregisters mChangepageBroadCastReceiver through the same `d` class, and its adapter constructor takes an `f` that should become FragmentManager. A local broadcast only reaches receivers registered with the same manager, so I update senders and receivers together: ContactFragment, CallRecordsFragment and ShopActivity on the sending side, CallPhoneActivity on the receiving side. I avoid a global sendBroadcast because it would widen delivery. A test should check that a direct-call tap switches CallPhoneActivity's pager with the phone number.